When the user toggles mute alerts in the IM settings, the new value is saved, but nothing else in the app learns that the settings changed. Screens showing those settings stay stale until they reload on their own. Other parts of the app should be told whenever the settings change.

Today SettingManager.setMuteAlerts only writes KEY_MUTE_ALERTS into the preferences store and applies it. Nothing is announced, so any screen or component that depends on the user's IM settings cannot know it should refresh. I want a settings-changed signal that listeners can subscribe to. The project already dispatches events through ListenerRegistry with typed ImListener interfaces, so I'll add a listener type for settings changes and have the setter notify all registered instances asynchronously after the value is stored.

The payload is an empty model object; its type alone says "settings changed," and listeners read the current values back from SettingManager. Delivery is async, so listeners must not assume they are called on the setter's thread. Other setters in this class probably should fire the same notification, and I'll check those. A test should pin down that setMuteAlerts persists the value and invokes each registered listener exactly once.